When a status-page fetch in ZPayDiningStatusVMImpl fails, including a failing polling request, the error path builds its retry overlay through a top-level showRetry import. The app should build that overlay through the shared CommonsUtils helper instead. The retry overlay must still reload the page with the same map.

Today the failure handler calls logException on the throwable and then posts to nitroOverlayLD an overlay from showRetry, with a lambda that calls loadPage(map). The file pulls showRetry in as a bare function from com.zomato.android.zcommons.utils. The ask is to go through the CommonsUtils entry point instead, probably because that is where the shared retry-overlay builder lives. I switch the import to CommonsUtils and call its getRetryOverlayData with the same lambda. Before relying on it, I still need to check that getRetryOverlayData exists on CommonsUtils and that it returns something nitroOverlayLD accepts.

Everything else in the handler stays as it is: logging first, then postValue with the retry overlay. The lambda still captures the same map, so a retry after a polling failure reloads with the same parameters. The work still runs inside viewModelScope. The getNitroOverlayData import from WalletKitUtils is left alone. A test should force loadPage to throw and assert that nitroOverlayLD receives retry data. It should also assert that invoking that data's retry action calls loadPage again with the identical map.